The ODF styles reader no longer fits the reworked shared APIs. The document's style collection now exposes its default paragraph attributes as a different paragraph-properties type, and the string helpers have moved to another internal class. Until the reader is updated, the module does not build. Separately, when an ODF document carries run formatting meant for the document-wide defaults, that formatting probably does not fully replace what is already in the default run attributes. The reader should build against the current APIs, and the ODF run formatting should reliably become the document's default run formatting.

Right now the reader handles text-box and paragraph-break family styles in `OdfStylesReader`. If the style name is empty, it creates a style and applies the run and paragraph properties to that style. Otherwise it writes them into `StyleCollection`'s default run and paragraph attributes. It holds the paragraph side as `FrameProperties`, both the text box's extra properties and the break target's paragraph props. It checks names with `StringUtil2.isNullOrEmpty`. The style collection's `getDefaultParagraphAttributes` now returns `ParagraphProperties2`. The paragraph APIs used in other files (`getParagraphProperties`, `buildParaProps`) work in that type too. So the local variables here have to change to `ParagraphProperties2`, and the string checks move to `MessageFormatter.isNullOrEmpty`, like the other callers. I am only changing names in those spots. I leave the conditions exactly as they are.

The behavioural part concerns the branch that targets the collection's default run attributes. It currently calls `applyDefaults(styles.getDefaultRunAttributes())`. From the name, that probably only fills keys the target does not already have. That suits layering a style's run props onto a fresh style. It does not suit the document defaults, which may already hold initial values. The ODF values would then lose to whatever was there first. For those two writes into the document defaults I want `copyAllTo`, which presumably copies every property across. The new-style branch keeps `applyDefaults`, because the style it targets is freshly created. The paragraph defaults also keep `applyDefaults`, now called on `ParagraphProperties2`. I have no case showing that side wrong, and changing it would widen the change without evidence.

I still need to check that `ParagraphProperties2` has `applyDefaults` with the same meaning, and what `copyAllTo` does with keys the source lacks. If it clears them, defaults could lose values they should keep. The other spots in this file that still use `StringUtil2` or `FrameProperties` need the same treatment. That includes `isUnresolvedTextStyle` and `applyNoteStyle`, plus any imports.

For tests, I would load an ODF document whose default text style sets a run property, such as font size or language. The document's default run attributes already hold a different value for that key. The test should check that the ODF value wins. A second case should check that a text-box or break style's paragraph properties still reach the default paragraph attributes. A third should check that a named style still gets its own run props without altering the document defaults.